The network and task classes in the SDK bridge package have names like NetworkReceiver$1$2 and TaskManager$5. These say nothing about what the class does, and they are awkward to reference from tests. They should get descriptive names so the tests and call sites read clearly. Behaviour must not change.

NetworkReceiver$1 checks the active network after a connectivity broadcast. Depending on the result, it posts one of three tasks to the main thread: $1$2 when a network turns up, $1$4 when the intent carries EXTRA_NO_CONNECTIVITY, and $1$5 when a connected receiver loses its network. On the TaskManager side, $3 is the ready callback, $5 is the worker fetch, and $5$2 hands a fetched body to its callback. The test builds these classes directly to simulate broadcasts, so its helper reportConnected and the disconnect step have to spell out the dollar names. The dollar signs are legal in Java but hard to read, and they look like compiler-generated inner classes.

I am renaming each class after its role: ConnectivityCheckTask, ConnectedTask, NoConnectivityTask, DisconnectedTask, ReadyCallback, FetchTask and ResponseTask. Constructors and bodies stay the same. Every constructor call changes with the rename, in the receiver, in TaskManager's readyCallback field and its retry and dispatch, and in this test. That includes the comment that mentions the charset check, which now points to FetchTask. The existing assertions on isConnected, the listener counts and the single GET hit should pass unchanged, which shows the rename alone leaves behaviour the same.